Every test that builds a test host has to remember to wipe the static hive registry (and often hive favorability) by hand. When one forgets, hiveminds from an earlier test's never-stopped server leak in and answer instead. A fresh host should start with clean hive state on its own.

Right now each setUp, here in DeepSeekTest and in ChatTest, RevealProactiveTest, DirectiveTest, DeathTest, TerrorTest and HuntTest, calls HiveRegistry.clear(), and several also call HiveFavorability.clear(). HiveRegistryTest even clears inside individual test methods. The comment in DeepSeekTest states the reason: the previous test's server is never stopped, so its Proto, at the same spot, would still answer. The call order is not even consistent. DeepSeekTest clears before creating the HostFixture, while the others clear after. This is fragile, because the state leaks whenever one call is missing.

I want the reset to live with HostFixture, so that building a host is what gives a clean slate. Then every per-test clear and the unused HiveRegistry imports can go. Stopping old servers instead would fix only part of it, since favorability is static too. The reset has to run before the fixture registers anything of its own, or it would wipe Protos that the fixture just made. A test should check that a second fixture sees none of the first one's hiveminds or favorability.